When saving a new waypoint fails in the add-waypoint screen, the error is silently swallowed, so there is no trace of why it failed. Also, the screen's saved state skips the parent class's state saving, so framework-managed view state may be lost on recreation.

Right now the save path wraps creating a WaypointCache, calling saveItem and closing the cache in a try block whose catch is empty. If creating the cache or saveItem throws, success stays false and the screen simply stays open, with nothing recorded about the cause. That makes field reports of "waypoint won't save" impossible to diagnose. I want the exception written to the log with a tag naming the activity and a short message, while leaving the control flow exactly as it is: only a reported success reaches the waypoint manager and closes the screen. I'm not surfacing the error to the user here; that's a separate decision.

Separately, onSaveInstanceState writes title, description and the suggested title but never calls super. That is probably why other state handled by the base activity and the framework is lost on recreation. I call super first, then put my keys. A test should check that the restored values still come back after recreation.